Some comments in this class still describe code with short, unclear names. The loadArticle doc says the out-of-memory path calls k(80) on the buffer, and the dispatcher comment says the per-host counter lives in g. The code now uses trimCaches and callsPerHost, so readers cannot match the comments to it. A third comment, about the job state check, reads awkwardly. All three should describe the current code accurately.

This is comment-only work. The loadArticle KDoc names a method k(80) that no longer appears by that name; the trim call on the buffer is probably trimCaches now. In the dispatcher loop the code checks call.callsPerHost.get() < 5, but the comment above it still calls the counter g. I will swap in the current names and leave the explanation unchanged: at most 5 running calls per host, with a sixth call for the same host held back while calls for other hosts can still start. Before I trust the KDoc, I still need to confirm that the out-of-memory path really calls trimCaches(80).

In the suspend state machine, the comment says "already past the IncompleteState state". The check is job.state() !is IncompleteState, so "no longer in an IncompleteState" reads more accurately and drops the doubled word. Behaviour does not change at all, so no test is needed. Compiling the file is enough of a check.